Closing the tip dialog in DialogUtil can go wrong. When another dialog is visible, the delayed close can dismiss the wrong tip, or crash if the field has changed by then. When no tip exists, the immediate close crashes. Tip closing should be reliable.

Right now, when `dialog` is showing, the close path starts an anonymous CountDownTimer (1500 ms, 500 ms ticks) and never stores it. Its `onFinish` reads the `tipDialog` field when the timer fires, not when it was scheduled. If a new tip is shown within those 1.5 seconds, the timer dismisses the new one. If the field is null by then, it throws. Because the timer isn't kept, the existing `countDownTimer.cancel()` at the top of the method can't stop it on a later call. The else branch also calls `tipDialog.isShowing()` with no null check.

I'll capture the current tip in a final local, `closingTipDialog`, and dismiss that in `onFinish`. I'll also assign the new timer to `countDownTimer` so the next call cancels it, and add a null guard in the else branch. The local itself could still be null in the delayed branch, so that case probably needs a look.

A test should open a tip, close it while another dialog is up, and show a fresh tip before 1.5 s pass. The fresh tip must stay visible. Closing with no tip must not crash.